When a load-more request fails or returns a non-OK code, the list screens roll the "page" parameter back. They do this by checking the current value and then writing a new one in a separate step. If another request changes the page in between, the rollback can overwrite the newer value. The rollback should happen only if the page is still the one that was sent, as one conditional update. Every paginated screen should behave the same way.

In VideoSearchFragment's onError and onNext, and in the same callbacks or rollBackPage/restorePage helpers elsewhere, the code first checks sentPage.equals(requestParams.get("page")). If that holds, it calls put with sentPage minus one. The read and the write are separate, so the guard can pass on a stale value. A refresh or a newer load-more that sets "page" in that window then gets overwritten. I want one compare-and-set call. The three-argument Map.replace("page", sentPage, newValue) says exactly this: roll back only if the value is still the page this request sent. It also removes the duplicated guard. If "page" is missing, the old code skipped the put and replace does nothing, so nothing changes there. TOP refreshes are still excluded.

Two points need a look. replace is only atomic if the params map is a concurrent implementation, so I should check what requestParams and params actually are. The project's minimum Android API level must also support Map.replace. A test should cover three cases: a failed load-more for page N decrements to N-1; a failure arriving after the page has already moved on leaves it untouched; a failed TOP refresh never changes it.